The alarm views and the main activity wrap every `findViewById` lookup in an explicit `ImageView.class.cast(...)`-style call. This noise hides the actual lookups. The view lookups in the fire bell view, and in its sibling views and the activity, should read as plain assignments with unchanged behaviour.

Right now `FireBellView` fetches `backgroundView`, `bodyView` and `handleView` through `ImageView.class.cast(findViewById(...))`. The cast was needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers the target type from the assignment. If so, the wrapper is redundant. A plain assignment reads better than a `(ImageView)` cast and still lets the compiler check the field type.

Behaviour should not change. A missing id still gives null, because `Class.cast(null)` returns null and the inferred cast does too. A wrong view type still throws `ClassCastException` at the assignment. The same cleanup belongs in `OldBellView`, `RedAlarmView` and `AlarmActivity`, covering the flipper, the buttons and `PlusOneButton`. A check should confirm the build still compiles and that inflating each alarm layout yields non-null views of the expected types.